The class that handles bank transactions is called FinanceViewModel3. That name says nothing about what it does and suggests there is a numbered series of view models. It should get a descriptive name, used the same way everywhere it is referenced, so the finance code is easier to read and navigate.

In ActionLambda, branch 17 casts its first argument to FinanceViewModel3 and writes the month string into categoryFilter. Many other callers also take or cast that same type. These include ReportFetchAction, SplitSuggestionLoader, matchBankTransaction, DetailItemContent, TransactionList, RefreshItemCoroutine, FilterSelectAction, CopyBudgetLinesContinuation and the else branch of FinanceScreenLambda. They mostly work with bank transaction rows, filters and report fetching, so I am renaming the type to BankTransactionService rather than leaving a numbered name.

This is a pure rename. In this file only the import and the cast in case 17 change, and the assignment to categoryFilter stays as it is. The class declaration itself and every other reference have to be updated together, or the build breaks. I also update the comment in FinanceScreenLambda that names the expected type. Some parameter names such as financeViewModel3 in RefreshItemCoroutine keep the old wording; that is cosmetic. A compile of the whole project is the real check, and existing behaviour tests for the filters should pass unchanged.